In the error-response handling of ApiClient, the parsed JSON error body sits in a local named `body2`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the error-parsing logic is easier to read and maintain. Behaviour must not change.

When a request fails, the code builds a default message ("Le serveur a refusé cette action.") and a default code of "HTTP_" plus the status. It then parses the buffered response text into a JSONObject called `body2`. If there is a nested "error" object, its "message" and "code" override the defaults. Otherwise only a top-level "message" is read. Any parse failure is swallowed. The "2" suffix hints at a clash with some other `body` variable, which makes a reader hunt for a second body. Really this is just the error payload, so I'll call it `errorBody`. That sits naturally next to the existing `error` local without shadowing anything.

This is purely a rename inside the try block. The two reads of the variable, the nested-object lookup and the top-level message fallback, have to change together. Nothing outside this scope refers to it. Behaviour stays identical: the same defaults, the same priority for the nested object, the same silent catch, and the same `diagnostic` and `callback.failure` calls. An existing test of the nested-error versus top-level-message cases, if there is one, should still pass unchanged.